On registration, the date-of-birth picker only compares calendar years when deciding whether someone is 18, so a user who turns 18 later this year is accepted. A rejected date also still overwrites the stored day, month and year even though the field text keeps the old value. Under-18 birthdays should be rejected, and a rejected pick should leave the stored date unchanged.

Right now setDateValue writes _day, _month and _year as soon as it is called, before any checks run. It then compares only cal's YEAR against the current year minus 18. That lets through anyone born in the year exactly 18 years back, whatever their month and day. When a date is rejected, the dialog appears and _etDOB keeps its old text. The stored fields, though, already hold the rejected date, so the field and the values behind it disagree. Whatever later reads those fields, probably the registration submit, would send the rejected date.

I'll build an "adult" Calendar by taking the current instant and subtracting 18 years, then reject when cal.after(adult). The future check stays a plain year comparison. I'll move the three assignments into the accepting branch next to setText, so only a passing date is stored. cal is built from a Date at midnight, while adult carries the current time of day. So someone whose 18th birthday is today has a birth instant earlier than adult and passes, which is the behaviour I want. Tests should pin four cases: the 18th birthday today is accepted, a birthday tomorrow is rejected, a future year is rejected, and after a rejection the stored fields and text both keep their previous values.